The test Javadoc in RuleEngineCtrlTest and several sibling test classes carry internal scenario codes such as "S5" and "E13". Readers outside the team cannot decode these codes. The comments should describe the behaviour in plain words, so each test explains itself without a lookup table.

The class comment on RuleEngineCtrlTest opens with "S5:" before describing the warning analysis that runs the flow's rules per role. The Javadoc on the private analyse helper says it lists warnings "as E13 does". Both codes are labels that mean nothing to someone reading the file cold. The sentences already say what is tested without them. I drop the "S5:" prefix and capitalise the sentence that follows. For E13, I name the actual call, findWarning, which tells the reader what the helper really invokes. I keep "as Work does", since Work is a real class name, not a code.

The same kind of label appears in the SAP download test (S2), RoleDataCtrlNEWFlowTest (R2) and ApplicationDAOSapTest (E4, E5), so I clean those up together to keep the style consistent. Only comments change. No test behaviour, helper signature or assertion is touched, so there is nothing new to test. The existing tests should simply still compile and pass.